When a draft has a local attachment whose URI is empty, missing, or not a "file:" URI, the upload body comes out as malformed JSON. The request should stay valid JSON in that case, with the attachment's other fields, such as its filename, intact.

In the LOCAL_FILESYSTEM branch of DraftUploadRequestBody, the "base64data" field name is written first. Only after that does the code filter the URI: it must be non-empty and start with "file:", and it is then parsed with URI::create. If that filter yields null, the uri?.let block is skipped and no value follows the field name. Jackson's generator should then probably refuse the next field name, or the output ends up broken, so the server gets a body it cannot parse and the whole draft fails. The fix is to write the field name inside the uri?.let block, right before writeBinary. That way the name and its value appear together or not at all. I prefer this over writing a null or empty value, because leaving the key out is the simplest way to say there is no data, though how the server handles a missing "base64data" still needs a look.

Edge cases are a null URI, an empty string, and a non-file scheme. All of them now drop the field. A URI that is malformed but starts with "file:" still reaches URI::create or File(URI) and can throw, and this change leaves that as it is. The test should build a draft with a LOCAL_FILESYSTEM attachment and a null URI, write the body to an okio Buffer, and parse it with ObjectMapper. It should then assert that attachments[0].filename equals "photo.jpg".